The chat participant-selection screens still use Java-style helpers. Single-choice mode is checked by calling a function. Results go back to the activity through free functions that take the activity as an argument. Bottom-sheet callbacks are wired through explicit setter calls. This reads awkwardly next to the rest of our Kotlin and is inconsistent between screens.

I want these call sites to use idiomatic Kotlin: property access for derived values, receiver-style calls, and plain assignment for callbacks. The cleanup should apply across the chat screens. User-visible behaviour must not change at all.

In this fragment, `params.isSingleChoice()` is called as a function in several places. The menu filter visibility, the toolbar subtitle, the create-versus-suggest branch and the attendee-blocking check all use it. Creating a conversation calls `setCreateResult(baseActivity, participants)`. The "has not joined" message goes through `showParticipantHasNotJoined(builder)`. The suggested-conversations sheet gets its handlers through `setOnCreateConversation` and `setOnConversationSelected`. Other chat files follow the same pattern: `isSingleChoice(selectionConfig)`, `isSent(message)`, `dpToPx(1)`, `isDisabled(messagingState)` and the adapter or sheet setters. So this is a module-wide move to extensions and properties, not a local tweak.

`isSingleChoice` takes no arguments and only derives a value from the params, so I make it an extension property and not a function. The result helpers and `showParticipantHasNotJoined` become extensions on their receivers, so they read as `baseActivity.setCreateResult(participants)` and `builder.showParticipantHasNotJoined()`. The sheet callbacks become `var` function-typed properties that are assigned directly. `::onCreateConversation` and `::onSuggestedConversationSelected` have to be compatible with those property types, or the references won't compile. Where a sheet lookup can return null, as in the conversations screen, the assignment needs a safe call.

Every caller of the old helpers has to switch over. That includes the add-participants fragment, the selection helper, the message action helper and the conversations fragment, and probably a few more. The compiler will flag any that are missed once the old forms are gone.

Tests should pin down that behaviour is unchanged. In single-choice mode, the filter item stays hidden, the subtitle is null, and a conversation is created at once. In multi-choice mode, the suggestions sheet is shown, and the blocked check only runs outside single choice.